CardViewModel no longer compiles against the current parcel and intent types. It still imports CardUiState and SelectedResultParcelable from the old parcel package. It also reads a city field from the ErrorState and LoadedState intents. Those types and fields seem to have moved or been renamed. The view model needs to build again and keep emitting the same result states.

Right now CardViewModel imports parcel.CardUiState and parcel.SelectedResultParcelable. In onIntent, both the ErrorState and LoadedState branches take intent.city as the card. ErrorState emits DataResultParcelable(card) and LoadedState emits SelectedResultParcelable(card) into state. The card types probably now live in parcel.base, as ParcelableValue and DataResultWrapper. The intents probably expose transientState and checkoutState instead of city.

I could rename every use of CardUiState and SelectedResultParcelable in the file. Instead I'll alias the imports with "as", which keeps the rest of the class, including the state declarations, unchanged. ErrorState will read transientState and LoadedState will read checkoutState. I still need to confirm that these fields have the type DataResultParcelable and DataResultWrapper accept, and that DataResultWrapper takes a single argument. The other branch, which calls onTargetAccountChanged, stays as it is. A test should send each intent and assert that state emits the expected wrapper around the intent's state value.